In the video player, tapping the like button does not reliably count on the server, and a double tap on the video can behave like a second toggle that undoes the like. A like should raise the praise count by one and be recorded for the user. A second tap should take it back. A double tap should only like, never unlike.

The player test class covers comments, replies, following and deletion, but nothing checks likes end to end. In the adapter, the like button and the double-tap gesture on the video layout are probably wired separately, so a double tap can fire a praise request and flip the button without the two agreeing. I want a single path. The button's OnLikeListener sends praiseRequest(position) on both liked and unLiked. The LikeLayout double tap only calls likeButton.performClick() when the button is not already liked, so it can never unlike. Single tap still calls videoClick and long press still calls videoLongPress. I prefer this over having the gesture call praiseRequest directly, because that would let the button state and the server drift apart.

The test plays video "1" for user "10001". It waits until the like button is enabled, which tells me the first frame has loaded. It clicks once and waits for text_praise to read "3" and for the button to be enabled again, then asserts that backend.store links "like" between the user and the video. A second click must bring the count back to "2" and remove the link. I also update the class doc to mention likes and J8.